The customer list screen loads its data only once, when it is first created. After adding or editing a customer and returning, the list still shows the old data until the user switches tabs or reloads. The list should refresh whenever the screen comes back into view. Switching between "my" and "shared" customers should also start again from the first page.

Right now onCreate ends by running an AsyncDataLoader with getDataCallBack, and that is the only automatic load. onResume just calls super. So when the user comes back from an add or edit screen, onCreate does not run again and nothing reloads. I am moving the initial load out of onCreate and into onResume. onResume runs after onCreate on first launch, so the first load still happens exactly once. It also runs on every return from another activity, which covers the add and edit cases without changing how those screens are started. The alternative, waiting for a result from each child screen, would need changes in every caller.

Because the list reloads more often now, stale paging state matters more. When the user taps my_btn or other_btn, interfaceStr changes to "/custom/custompage" or "/custom/customSharePage". The `pages` counter, though, keeps whatever value the previous tab left it at. So switching tabs could request a later page of the other source. I reset pages to 1 in both branches before loading.

I should still check whether onResume also needs to reset pages. I should also check how the loader merges results into the adapter, so that a resume does not append duplicates. A test should confirm three things: the list refreshes after returning from the add screen, tab switches fetch page 1, and first launch triggers a single load.